Navigation across the app goes through an `ArouterNavigator` wrapper imported from an unclear `unnamed` package. It is not the router library's real entry point. Screens such as the intelligent-ban settings page should navigate through ARouter's own launcher so routing resolves reliably and consistently everywhere.

Today `IntelligentBanSettingActivity.launch` calls `ArouterNavigator.getInstance().build("/questionBank/intelligent/ban").navigation(ctx)`, with `ArouterNavigator` imported from `unnamed`. It is unclear where that package comes from, and call sites are inconsistent. Some use `getInstance()`, and at least one uses an `instance` property. The fluent calls it supports, `build`, `with*`, `navigation(Class)` and `navigation(ctx)`, are exactly ARouter's API. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I won't keep or rework a facade. The path string stays as it is, and the file's comment warns it must match the registered route.

The same swap is needed at every call site: fragments calling `navigation(FlutterPageService::class.java)`, the job-detail, role-toggle, hot-subject, intelligent-practice and urlDispatcher launches, and `TestResultActivity`. That last one also imports `Subscribe` from `unnamed` and should take it from greenrobot's EventBus. A test should check that `launch` reaches the `/questionBank/intelligent/ban` destination and that no `unnamed.ArouterNavigator` references remain.